The full-screen image viewer in SlideImageAdapter is hard to follow because of its names. showDialog takes a parameter called position, but it is actually given a drawable resource id, and a comment has to explain that mismatch. The locals carry leftover prefixes or tell the reader nothing: mImg, mBuilder, mView, b. The sibling adapters that open the same full-screen dialog have the same naming habits. I want the names to say what the values are, so that readers stop misreading the code. Behaviour must stay exactly as it is.

In instantiateItem, the adapter inflates viewpager_item and puts image[position] into an ImageView named mImg. It attaches a click listener that calls showDialog(image[position]). showDialog names its argument position, yet it feeds that value straight to Picasso.get().load(...), which takes it as a resource id. That is why a comment has to warn that the id, not the page position, is passed. The dialog-building code uses mBuilder, mView and b for the builder, the inflated dialog_fullscreen layout and the AlertDialog. None of these names tells the reader anything.

The problem is only naming, so I am renaming rather than restructuring. The parameter becomes imageResource, which makes the warning comment redundant, so I drop it. mImg becomes imageView, mBuilder becomes dialogBuilder, mView becomes layout, and b becomes dialog. The close listener's dismiss call and the Picasso load have to follow the renames. I could move the shared dialog code into one helper, since SlideCartAdapter and SlidePreviewAdapter repeat almost the same body. I am not doing that here, because it would change structure and not just clarity. The other adapters get the same renames so the pattern reads the same everywhere, for example finalImgLink to imageUrl and the misleading finalUrl parameter to name. Other files need the matching treatment as well. Everything else stays as it is: the fixed "Test" title, the DialogFullScreen style, the logo placeholder and error drawable, the Activity cast, and showing the dialog before its views are wired.

Nothing observable should change. The value passed to showDialog is still image[position], and the anonymous listener captures dialog exactly as it captured b. A test worth keeping checks that tapping a page opens the full-screen dialog with that page's drawable loaded. It should also check that the close icon dismisses the dialog and that the title still reads "Test".